The competition hub screen no longer compiles. The bottom navigation now takes `selectedIndex` and `onTabSelected`, and the league screen now takes `showHeader` in place of `showBottomBar`. The hub, which is now reachable through the "competition" route, needs to work again with both.

Today `CompetitionHubScreen` calls `ShetabBottomNavigation(currentIndex = -1)` and passes the tab handler as a trailing lambda. It also embeds `CompetitiveLeagueScreen` with `showBottomBar = false`. Both call sites assume older signatures. The bottom bar now exposes `selectedIndex` and a named `onTabSelected` callback. The league screen now takes `showHeader` to suppress its own chrome, because the hub's Scaffold already draws the bottom bar and the tab bar.

I am keeping the existing `when (index)` body exactly as it is and only moving it into the `onTabSelected = { ... }` argument. I pass `-1` so no tab is highlighted while the hub is open. `MyGroupScreen` keeps `showTopBar = false` and `showBottomBar = false` unchanged. It is worth checking that `showHeader = false` really removes the league's header and does not leave a duplicate bar. A compose test rendering the hub's league tab should show a single bottom bar.